The part of the tasks UI model interface that is meant to list what the task screen's function references call declares these calls under names the references do not use: loadNewState, openCamera, onPinChanged, onTaskChecked, onPaymentMethodSelected, onTapToPayPaymentTypeChanged, onSoftPosOpen and onCustomerUnavailableClicked. The interface should match the calls the references actually make, so that model and screen agree on one set of entry points.

The comment above that block says it holds what the task screen's function references call on the model, under the names they use. The references, though, are moving to the readers' names: refresh, openTakePicture, setPinInput, setTaskEnabled, selectPaymentType, openTapToPay, openCardCashPayment and openChatFlow. That leaves the old eight declarations with no caller through the interface. I drop them from the interface. In the implementation I keep the functions but remove their override modifiers, because they no longer override anything. They still hold the real behaviour, such as launching in scope or coroutineScope and updating items. openCamera simply forwards to onTakePicture.

I could keep the old names next to the new ones, but that leaves two entry points for each action on the interface. Whether the new names are declared on the interface, and wired to the existing implementation bodies, still needs a look, or the references will not compile. Other uses of the old names through the interface type also need checking. A test should drive each reference's invoke against the model and assert the same state change the old method produced, for example the pin reaching the task items and a task's checked flag updating.